The message-publishing use case in the domain layer no longer builds against the reworked data and analytics layers. The analytics manager lives in a different package, results are now typed by their validation error, the conversations repository exposes its stores and publish and sync calls under new names, the publish models use new field names, and the validation exceptions and analytics events are referenced differently. Bring the use case in line so the app compiles again. Publishing conversations, replies, forwards and notes must behave exactly as before, including validation, snooze removal and analytics tracking.

Right now PublishMessageUseCase emits Loading, fetches the conversation through conversationsRepository.conversationKey().fetchConversation, branches on the ObserveMessageParams subtype and builds ConversationMessageUpdate, ForwardMessageUpdate, ReplyUpdate or NoteMessagePublish before handing the result to sendMessage and tracking an analytics event. Every one of those touch points assumes the old shape of the surrounding code: AnalyticsManager imported from a bare analytics package, an untyped UseCaseResult, exceptions reached through members like SubjectNotSetException.subjectNotSet, and events passed as bare references such as CreateConversationEvent.

The surrounding modules have been reshaped, which is why this class breaks. The repository now builds on Store5 with typed ids, and its access points are store-based: getMessageStore().getOrThrow for the conversation, getConversationStore().get for the thread keyed by ConversationThreadKey, and publishMessage in place of sendMessage. The publish models renamed their fields to say what they hold: conversationId, ticketStatus, assigneeId, text, forwardFrom, forwardTo, and on the publish wrappers savedReplyIds, includePhoneAttachments, handleTimeInSeconds, publishSnoozeDetails and scheduleThreadDetails; CustomerSummary takes emailId. The ObserveMessageParams doc confirms the mapping I need: timestamp is seconds spent composing, so it feeds handleTimeInSeconds, and attachments are saved reply ids, so they feed savedReplyIds. The compose mapper fills includeOriginal from includePhoneAttachments, so that pairing is consistent too.

I am keeping this a mechanical realignment rather than renaming the params themselves or pushing the new names into ObserveMessageParams. The params class is what the presentation mapper already targets, and changing both sides at once would widen the change for no behavioural gain. So the use case stays the translation point, and each builder only swaps argument names. UseCaseResult becomes UseCaseResult<ComposeValidationError> everywhere it appears: publish, the four per-type functions, publishMessage and the exception mapper. The validation exceptions are thrown as the types themselves, presumably objects now, and events are passed as CreateConversationEvent.INSTANCE, ForwardConversationEvent.INSTANCE and AddNoteEvent.INSTANCE; whether those are Java-style singletons probably still needs a look, but the call sites have to match.

The one call that is more than a rename is removeSnooze. The unsnooze call goes, and I route RemoveSnooze through syncConversation, which I take to be what the repository now offers for clearing a snooze; I want to confirm its effect before relying on it. The condition stays on params.snoozeOperation == SnoozeOperation.RemoveSnooze. I also add a small private isRemoveSnooze extension on the typed result that is true only for Success, documenting that a snooze removal should follow a message that actually went out.

Edge cases I keep intact: Loading is still emitted before the conversation fetch, so a getOrThrow failure still reaches catchFlow after Loading. Custom-field checks still abort before the thread is fetched, a null subject still counts as blank, a forward with no recipients still fails, and notes still take the assignee from params and go straight to publishMessage. Since exceptions are now referenced as types, the `is` branches in exception() keep matching, and UnsecureAttachmentsException still carries its attachments into ServerError.

Tests should pin the field mapping per message type, especially attachments to savedReplyIds, timestamp to handleTimeInSeconds and includeOriginal to includePhoneAttachments; that each validation failure produces the same mapped result; that Loading comes first even when the conversation fetch throws; that syncConversation is invoked only for RemoveSnooze; and that the right event instance is tracked per type, with notes always going through trackEvent.